The Scene callbacks that fire when one of the three HUD buttons goes down and comes back up are named onPause and onResume. The names have nothing to do with pausing, and onPause is the one that runs on release. Anyone reading MenuScreen, GameLevel or the tests is misled about when each fires. The names should say plainly that a button was pressed or released, with behaviour left unchanged.

At present GameEngine calls onResume(i) on mouse down inside a button circle, and also on key down for keys 1008, 1009 and 1010. It calls onPause(i) on mouse up, once per recorded pressedButton, and on key up for those keys. In MenuScreen, onResume only sets selectedButtons[id] to 1. onPause sets it back to 0 and then runs the action for the current state. GameLevel does the same with buttonStates and redrawHud. So the names are swapped relative to the usual lifecycle meaning, and "pause" is doubly confusing in GameLevel, where button 0 really is a pause button. I'll rename them buttonPressed and buttonReleased on the abstract Scene and on both overrides. Keeping the names and only adding javadoc wouldn't stop every call site from reading wrong.

The rename has to reach every caller. That means the mouse and key handlers in GameEngine, MenuScreen's own mouseDown, which calls onResume directly, and the tests in MenuScreenTest and GameServerConnectionTest that drive menus through onPause. MenuScreen's comments in STATE_MODE_SELECT and STATE_HIGHSCORE_HELP point readers to "the check in onPause", so they need updating too. GameLevel's overrides carry @Override, which makes the compiler catch a missed override there. MenuScreen's methods have no @Override, so a stale name in MenuScreen would silently stop overriding, and I need to grep for it. Existing tests should pass unchanged apart from the new names. No new test is needed for a pure rename.